The binding class for the change-AD-password screen exposes its input fields under short names: userName, newPswInput, oldPswInput and repeatPswInput. These no longer match the names the rest of the app now uses for this screen's views. Related screens, such as the portal register binding, already expose their fields under screen-prefixed names. Callers working against the new naming cannot compile against this class. The four input fields should be reachable under screen-prefixed names that match the layout's view ids. The screen's behaviour should not change.

The change-password binding holds a root LinearLayout, a title binding, and a set of TextViews, CheckBoxes and ClearEditText inputs. The constructor assigns each parameter straight to a final field of the same name. Four ClearEditText fields carry short names: userName, newPswInput, oldPswInput and repeatPswInput. The other bindings being touched alongside, such as PortalRegisterBinding and the title bar binding, are moving to names that carry the screen prefix. This class has to follow, or the activity that uses it will not line up.

I plan to rename only the four ClearEditText fields. They become adPasswordInputUserName, adPasswordSettingpwdNewpswInput, adPasswordSettingpwdOldpwdInput and adPasswordSettingpwdRepeatpswInput. The "Settingpwd" and "Newpsw" segments look odd. I keep them exactly as they are, because the fields should mirror the layout ids and a tidier spelling would stop matching. The constructor parameter names stay short and only the assignment targets change. That keeps the constructor signature and its argument order as they are, so whatever builds the binding probably needs no edits.

The CheckBoxes, the unmatch TextViews, finish, newPsw, oldPsw and title keep their current names. The activity or fragment that reads the four inputs needs a look, and every reference there has to move to the new names. The layout XML ids should also be checked so the names agree. A compile of the module is the main check. A small UI test that types into each of the four inputs through the binding and submits would confirm the fields are still wired to the right views.